The search filter screen and the code that submits it use short, inconsistent field names such as filtertype, trantype, frombut, uptobut, fromamt and uptoamt. The helper and global classes they depend on have names that do not say what they hold or do. That makes the date-range and transaction-type query logic hard to read and easy to misuse. I want these names made readable and consistent across the app, in every file that refers to them. The submitted query, the Intent extras and all on-screen behaviour must stay exactly as they are.

The click listener that submits the ebook search filter turns the screen state into a SQL WHERE clause and an Intent result. It reads a preset filter type of ONE, TWO, THREE or CUSTOM to build yyyyMMdd from and upto dates. For CUSTOM it splits the dd-MM-yyyy text of the two date buttons and joins the parts in reverse. It reads the remarks and the two amount fields. It compares ACC_NUM against the encrypted account number, and it adds a TXN_DB_CR condition for C or D. Every one of these reads goes through field names on the filter activity that are hard to follow: filtertype, trantype, frombut, uptobut, remarks, fromamt, uptoamt and accNumber. The encryption helper is called SqlUtil, which says nothing about it also being the database access class.

The cause is naming, not logic. I rename the activity's fields to filterType, tranType, fromDateButton, uptoDateButton, remarksInput, fromAmtInput, uptoAmtInput and accountNo. SqlUtil becomes DatabaseManager. The listener only consumes these names, so its edits are mechanical. I also fix the comment that refers to SqlUtil.encrypt, so it does not point at a class name that no longer exists.

I choose a coordinated rename across files rather than local aliases or getters in the listener. The same fields are read elsewhere. The date-set listener writes fromDateButton and reads uptoDateButton. It uses the activity's dialog mode and its three index fields, which I rename to dialogMode, selectedTypeIndex, selectedFilterIndex and selectedDateIndex. Wrapping the old names would leave two vocabularies in play. The global holder and the map and digest helpers get the same treatment: AppConfig, RecordMap and Digest. The login activity and the password-save listener move with them. One part needs a careful look. The password dialog reads AppGlobals.userId, mobileNo and imei and will read AppConfig.customerId, mobileNumber and deviceId. The login activity already sets customerId, mobileNumber and the old imeiNumber from the user row. So I need to confirm that the old userId, mobileNo and imei really held those same values before I treat them as one field each.

Behaviour must not move. The string keys stay the same: QUERY, COUNT, REMARKS, FROMAMT, UPTOAMT, TRANTYPE, FILTER, FROMDATE and UPTODATE. The column names and the CAST(TRAN_DATE AS NUMBER) bounds also stay as they are. I keep the rename purely lexical and do not touch the surrounding conditions. That includes the branch that only evaluates an expression on uptoAmount, the empty-or-ALL check that skips the date bounds, and the rule that B adds no debit or credit condition. Any other cleanup there belongs in a separate change.

Other references have to follow. The activity that declares these fields must rename them and any layout binding code. Every caller of SqlUtil, AppGlobals, ParamMap and PinEncoder must be updated, since any missed reference stops the build. Static access matters here: the listener reaches the buttons and inputs as static members of EbookSearchFilter, so those must stay static under their new names. Some code may reach fields by string, for example through reflection or saved-state keys. I grep for the old names as literals too, not just as identifiers.

A test should build the WHERE clause for fixed screen states and compare the strings. The cases are ALL with tran type B, CUSTOM with dates typed as dd-MM-yyyy, and the C and D tran types. The expected output is a clause starting with the encrypted account number, with the exact numeric date bounds and the debit or credit condition. Another check confirms that the Intent extras carry the raw button and field texts under the unchanged keys. A further test on the date picker confirms that from and upto are still passed to the date-range validation in the same order, and that the from button text still comes out zero-padded as dd-MM-yyyy.